When a user takes a profile photo with the camera in the expert personal details screen, the photo sometimes never reaches the crop screen and nothing tells the user why. This happens when correcting the image's orientation fails with an I/O error: the whole capture is silently dropped. A failure to rotate should not throw away a usable photo. The capture should still be checked against the size limit and opened in the crop screen, perhaps just without orientation correction, so that taking a photo works reliably.

In the camera result branch, the captured file in `tempFile` goes through `FileUtils.rotateImageIfRequired`. Then comes the check against the 10 MiB limit: a file of at least 11 MiB gets only a status toast, and anything else is wrapped in an `Image` and sent to `MultipleImageCropActivity` with request code 2003. The single try block covers all of it. If the rotation helper throws `IOException`, control jumps straight to the empty catch. The size check, the toast and the crop launch all get skipped, and the user sees nothing happen after taking the picture.

Rotation is a best-effort fix. An image left in its raw orientation is still worth cropping, and the crop screen lets the user see it. So I am narrowing the try so it wraps only the `rotateImageIfRequired` call, and I am moving the null check on `capturedFile` outside it. After a failed rotation, the rest of the branch runs as it does today. I could instead toast an error in the catch, but that still throws away a photo that is probably fine. I am keeping the catch silent because there is no user-facing message for a rotation failure. The unused `bmpFactoryOptions` decode-bounds setup stays as it is. It is harmless, and cleaning it up is out of scope.

One edge case matters. If the rotation throws partway through rewriting the file, the file could be left in a bad state. `length()` would then reflect whatever is on disk, and the crop screen would receive it. That part of `rotateImageIfRequired` still needs a look. A test should make the rotation throw and then confirm two things: an undersized capture still starts the crop activity with code 2003, and an oversized one still gets only the toast. A null `tempFile` should do nothing.